The upload service reads the stored package list through the Realm database using calls that are hard to follow. It imports `io.realm.c` and chains `d0()`, `k0(...)` and `k()`, and the same pattern shows up in the app-list callbacks, the package list screen and the main activity. Nobody can tell from reading the code what these calls do. I want the service to use Realm's standard, readable API so the code is maintainable and matches the library's documented interface. Its behaviour should not change.

Today the service gets its local `PackageModel` rows in three places. One is the branch where the server list is non-empty. Another is the executor runnable that fills `listApps`. The third is the success path that rewrites the stored "applications" value. Each one calls `c.d0().k0(PackageModel::class.java).k()`. From how they are used, these are probably the default instance, a query on the class, and "find all". So I map them to `Realm.getDefaultInstance()`, `where(...)` and `findAll()`, and change the import to `io.realm.Realm`. I keep the rename mechanical and do not restructure anything. The null and size checks that follow stay exactly as they are, so the comments about null, empty and mismatched lists still describe the behaviour.

This is not a change local to this file. The callbacks, `PackageListFragment` and `MainActivity` use the same names and the odd `RealmResultList` type, so they move to `RealmResults` and the matching methods in the same pass. Those include `init`, `equalTo`, `sort`, `copyToRealmOrUpdate`, `commitTransaction` and `deleteAllFromRealm`. Some short names are reused with different meanings: `k()` is `findAll` on a query but `commitTransaction` on the instance. That means each call site needs to be read, not search-and-replaced. Every call to `getDefaultInstance()` here opens an instance that is never closed, just as before. That still needs a look, but it is a separate concern. A test should check that the service builds the same upload payload, and stores the same "applications" value, from a seeded database as it did before.